Every time a unit spinner fires a selection callback, the conversion's from and to units are written back to the database. That includes when the fragment is first laid out and the spinners report their restored positions. The state should be saved only when the user actually changes a unit, so redundant database writes stop.

Right now onItemSelected always copies fromUnit's and toUnit's selected positions into conversion.fromId and conversion.toId. It then queues a ConversionStateSaver on AsyncTask.SERIAL_EXECUTOR, whatever the values were before. Spinners call this listener when they are initialised and when a selection is restored, not only on user interaction, so we probably queue writes that store exactly what is already persisted. Each one also occupies the shared serial executor.

I'll compare the current selections with the stored fromId and toId. I only assign and queue the saver when either one differs. afterTextChanged(value.getText()) must still run unconditionally so the result is recomputed on every callback. Guarding on value equality is simpler and more robust than trying to suppress the first spinner callback with a flag. A test should check that reselecting the same positions triggers no save, and that changing only the to-unit still saves.